If the storage permission request in the Configuration screen is interrupted, Android delivers empty permission and result arrays. Configuration's onRequestPermissionsResult then reads the first grant result anyway and crashes. An interrupted request should simply be ignored, without opening the image picker, and a test should cover it.

Configuration.onRequestPermissionsResult checks grantResults[0] against PERMISSION_GRANTED for both RECORD_REQUEST_CODE and 5555, and it never checks the array length first. An interrupted request arrives with empty arrays, so indexing the first element throws. The simplest fix is an early return when grantResults is empty, placed right after the super call. Guarding each branch separately would only repeat the same check, and an empty result carries no answer for either request code anyway.

In ConfigurationTest, the existing permission test already consumes the picker intent fired at request time, because it reads nextStartedActivityForResult and asserts the 5555 request code. I'll deliver onRequestPermissionsResult(5555, arrayOf(), intArrayOf()) at that point. The test should pin down two things: the call does not throw, and no further activity is started, so nextStartedActivityForResult is null. That needs assertNull imported. The rest of the test then grants the permission and continues as before.